The device-list module no longer compiles against the updated base and model APIs. BaseActivity now expects a view-binding type parameter as well as the view model. The firmware-update view model exposes the current device as a Kotlin property rather than through a getter-style call. The firmware update screen has to build again and behave exactly as it does today: starting an update, locking the button while it runs, and showing only the results that belong to this device.

ActivityFirmwareUpdate extends BaseActivity with only FirmwareUpdateVM as a type argument. The base class now takes two type parameters, a ViewBinding and the view model. This screen still inflates its layout through getCenterLayoutId and looks up views with findViewById, so it has no generated binding class to supply. I pass the generic androidx.viewbinding.ViewBinding as the first argument, the same way the other device-list activities are being moved over. The second breakage is in three places that call vm.getMTBDevice(): the download observer, the update-result observer and the cl_update click handler. FirmwareUpdateVM now exposes the device as the property mTBDevice, so these call sites switch to vm.mTBDevice. I'd like to confirm that no accessor with the old name remains, which would make the switch required rather than optional. The property is still nullable, so the existing null checks and the safe call on extAddr stay as they are.

Behaviour should not change. The download is still requested only when a device is known. cl_update is still disabled before the download starts, and tapping update with no device still does nothing. Results are still filtered by comparing the MAC with extAddr, ignoring case. A useful test feeds a result list that mixes this device's MAC in different letter case with other devices' MACs, and checks that only the matching entries change the UI. It should also cover the null-device paths.